The "no payment method set for this type" screen (NoSetPaymentMethodForTypeActivity) should get its dependencies from the app.injection2 AppInjector. That is where the related payment and ticket screens are registered. Today its registration sits in this other injector, separate from those screens. Its button into payment settings should also keep working without the handler code depending on the settings screen class. When the screen opens, it should get its Android injector and view model factory. Choosing a payment method should still open payment settings, with the parking-payment flag set and the same result code.

Right now this injector declares noSetPaymentMethodForTypeActivitySubcomponentBuilderProvider as a FourthInjectorGroup with id 29. It also maps NoSetPaymentMethodForTypeActivity.class to that provider in its builder, next to the parking-extension activities. The dispatch in the app.injection2 FourthInjectorGroup ends in a default that throws AssertionError. I am adding a case 29 there, and that case probably is not in place yet. In ActivityMembersInjector3, the i == 11 branch is empty, so nothing would be injected even if the route reached it.

I want one registration for this activity, not two. A second map entry for the same class could clash or hide which injector wins. So I am removing the field, the builder entry and the import here, and declaring the same provider with id 29 in AppInjector. Then I need to complete the chain. FourthInjectorGroup maps id 29 to ActivityInjectorFactory3 with index 11. That factory gets a case 11 that casts the key and returns ActivityMembersInjector3 with index 11. The members injector fills the activity's androidInjector from buildInjectorCopy and its viewModelFactory from mainViewModelProvider.

NoPaymentMethodAction still handles type 0 by finishing the activity. The other types currently open payment settings through a direct class reference to PaymentMethodsActivity. I am replacing that with setClassName and the fully qualified name, so the handler no longer imports the settings class. The set_parking_payment_method extra and request code 1014 stay the same. The risk is a typo in the class name string, which would only show up when the intent runs.

Tests should check three things. Opening the activity leaves androidInjector and viewModelFactory non-null. Provider id 29 no longer throws. The activity class has exactly one map entry. A further test should check that the settings intent resolves to PaymentMethodsActivity and carries the extra.